Sediment transport ignores the specific gravity a user types into the basin's sediment properties. Every method (Ackers-White, Laursen-Copeland, Wilcock, Meyer-Peter Mueller, Engelund-Hansen) computes as if the grains were quartz at 2.65. Loads should follow the saved specific gravity, so that non-quartz sediment gives correct tonnages after File > Save and a reopen.

Today SedimentParams holds a fixed SEDIMENT_DENSITY of 2650 kg/m3. Ackers-White, Laursen-Copeland and Wilcock build s or the critical shear from it. Meyer-Peter Mueller and Engelund-Hansen hand their equation functions a literal 0.0 for density, which those functions probably read as "use the default". So the basin's getSpecificGravity value never reaches any formula. I'll add one protected helper, sedimentDensity(reach), that multiplies the basin's specific gravity by WATER_DENSITY. I'll delete the constant so no caller can quietly keep using 2650. For the two methods that pass 0.0, I'll pass the real density instead. I still need to check that those equation functions accept kg/m3 and not a ratio.

The test should use a value that moves the answer measurably. In the U.S. basin at 55 F, Ackers-White with 2.70 typed in, saved and reopened should give 14.1737181 short tons in hour 5, against 14.7838808 at 2.65. That proves the value survives the save and reaches the formula. The test needs a display, so it is skipped when headless.